Many unrelated one-argument callbacks (sort keys, predicates, mappers, layer blocks, frame bodies) are typed as a custom FrameTask interface. This misleads readers and makes Kotlin lambdas hard to pass. They should be typed as ordinary Kotlin one-argument functions, with behaviour unchanged.

Today MapLoader's default branch takes its argument as a FrameTask, stores it in argument, and later casts it back to FrameTask and calls invoke with the FrameScope receiver. FrameTask is used for many unrelated one-argument callables across the project. These include SwitchSelector, EntryMatcher, KindedPredicate, PaletteRotator, AbstractPlaceable.placeAt's layerBlock, and the fields of ComputedValueHolder, ToggleAction and MapVersionCache. The name says "frame", but most of these have nothing to do with frames. The interface adds nothing beyond a single invoke, so I'm replacing it with kotlin.jvm.functions.Function1 everywhere rather than renaming it. That way any Kotlin lambda fits without an adapter.

In MapLoader the change is small. I import Function1, construct with a Function1 cast in the default create branch, and cast to Function1 in the matching invokeSuspend branch. The other branches don't change. Every class that implements FrameTask, and every field or parameter typed as one, has to move at the same time. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. I should check the files not touched yet for leftover FrameTask references before deleting it. A test should run the default MapLoader path with a plain lambda and check that it receives the scope and the loader returns Unit.